The smartpad service state holder is being rewritten as a Kotlin object that exposes its LiveData and flags as properties rather than getter and setter methods. SettingsController still calls the old accessor methods for the transfer and low-battery state, and passes its dialog click listeners by a parameter name that no longer fits. Both stop it from compiling. It needs to build again and behave exactly as it does now.

Today SettingsController reaches the shared state through methods: isTransferringFiles() decides whether "settings_unpair" shows the sync-in-progress dialog or the unpair alert, and isDeviceBatteryLow() is reset to LiveDataEvent(false) after forgetting the paired device. Once the state holder exposes these as properties, the method calls no longer resolve. I'll switch to property access and keep the logic as it is. The `== true` comparison already treats a null transfer value as not transferring, and that still matters because the LiveData values are probably nullable now, as the Observer<Boolean?> and LiveDataEvent<Boolean>? types elsewhere suggest.

The logout dialog passes its lambdas as `onClickListener = { ... }`. That named argument probably no longer matches the CustomDialog builder's signature, so I'll pass the lambdas positionally. The analytics events and performLogout stay the same. Other callers change in the same way: the launcher, the device connection controller, the connectivity receiver, the login controller, and the app class, including the MateConfiguration accessors. A test should pin down three things: unpair is blocked only when the transfer state is true, a null or false transfer state shows the unpair alert, and unpairing clears the low-battery event.